The intents that open the phone dialer are built with hard-coded action strings such as "android.intent.action.DIAL" instead of the framework constants. A typo in such a string would not be caught when compiling. The dialer and view intents should use the standard Intent constants so the call paths stay readable and checked by the compiler. Behaviour should stay the same.

Right now contactUs stores the hotline in a local final String PHONE_NUM and passes it to dialPhone. dialPhone then builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" URI, and sets FLAG_ACTIVITY_NEW_TASK before starting it. The literal works only because it matches the framework's value. Nothing checks it, so a misspelling would fail only at runtime. I'll use Intent.ACTION_DIAL, which holds the same string, so the resulting intent is identical. The one-use local constant adds nothing, so I'll inline the number into the dialPhone call. The comment already says the user still has to place the call.

ChargeResultActivity's OnCall2 has the same problem with "android.intent.action.VIEW", so I'll switch it to Intent.ACTION_VIEW in the same pass. Other literal actions elsewhere in the project probably deserve a search. A test should check that the intent's action equals Intent.ACTION_DIAL and its data is "tel:400-555-0100".